In WebActivity, the dialog passed to the web view client is named "intro" and its builder "alertDialog". That reads as if it were an introductory popup. Readers are misled about its purpose. The names should say what the dialog is for, with no change in behaviour.

In onCreate, WebActivity creates an AlertDialog.Builder called alertDialog and from it a dialog called intro. The comment already says intro is created but not shown here, and it is handed to DialogWebViewClient. The name intro suggests a welcome screen shown on launch, which it is not. The builder's name alertDialog makes it easy to confuse the builder with the dialog itself. Judging by how it is passed to the web view client, the dialog is probably what the client shows when a page fails to load. I should confirm that in DialogWebViewClient before settling on the name errorDialog.

This is a local rename only. The builder becomes builder and the dialog becomes errorDialog, and the setWebViewClient call is updated to match. Both variables are locals inside onCreate, so nothing outside the method refers to them. The constructor arguments stay the same. No behaviour changes, so there is nothing new for a test to check beyond the activity still compiling and loading the page as before.